The Portrait actor's field and constructor parameter names misdescribe what they hold. The GameScreen is called `settings`, the Viewport is called `stage`, and the BitmapFont is called `tint`. Anyone reading a line like `settings.playSound(sound)` or `this.stage = stage` is likely to misread it, and the names clash with libGDX's own Stage concept. The names should say what each object is. This matters most because the sibling actors are getting the same cleanup to a shared `viewport` naming, and Portrait should not behave or draw any differently afterwards.

Right now Portrait stores its GameScreen as `settings`, its Viewport as `stage` and its BitmapFont as `tint`. It uses `settings` for `playSound(sound)` in setFrame and for the `soundOn` check in loadText. A Viewport named `stage` is especially confusing in libGDX code, where Stage is a separate class. A font named `tint` suggests a Color. The javadoc on setFrame also says "settings.playSound", so it repeats the same misleading name.

I'm renaming the three to `screen`, `viewport` and `font`, in both the fields and the constructor parameters, and updating every use and the javadoc. `viewport` matches the name the other actors are moving to: SlidePanel, AvatarPanel, FlashPanel, Piece and SelectorRing all drop `context` or `camera` in favour of `viewport`. I'm keeping this a pure rename and leaving the constructor parameter order unchanged. The parameter names change, but positional calls don't depend on them, so callers need no edits. Reordering or retyping anything would mean touching every call site for no gain.

The edge case is uses I might miss. Any place in the file that still refers to `stage`, `tint` or `settings`, for example in draw or the fade logic, would stop compiling, so the compiler will catch it. I also need to make sure no local variable already named `font`, `screen` or `viewport` shadows the new fields. No new test is needed. The existing behaviour, sound through `screen.playSound` in setFrame and the direct `soundOn` check in loadText, should stay exactly as it is.